In the Robolectric host session, the handwriting engine's recognition service cannot be reached. On a real device the engine is a separate installed program. The app finds it by the "elnovex.intent.action.GET_RECOGNIZER" action and binds to it. Under the test host that action resolves to nothing, and even if it resolved, binding is refused for any package other than the app's own. Anything that depends on recognition therefore cannot run in tests. The host should behave like a device that has the engine installed, so that binding to the engine succeeds and hands its binder to the connection.

Today the host session's BindingContext shadow overrides bindService. It resolves the intent through the package manager and refuses with "no service here to bind for …" when nothing resolves or when the resolved serviceInfo.packageName differs from the app's package name. Setup only registers an activity intent filter for the permissions request, and no filter for the recognizer action. So the engine's intent fails at the first check. If I only registered it, it would still fail at the package check, because the engine lives in its own package.

I'll fix this in two places. In setup I register the engine as a service under its own package, "com.elnovex.recognizer.vo.service", using EngineRecognitionService as the class. I use addServiceIfNotPresent plus addIntentFilterForService with the GET_RECOGNIZER action, so resolveService finds it the way a device would. The engine package name becomes a constant so setup and the binding check agree. In bindService I widen the package check to accept that one extra package. I could drop the package check entirely, but that would let any foreign resolved service bind and hide real mistakes, so allowing exactly the engine is the narrower choice. The condition mixes || and &&. Since && binds tighter, it reads as "info is null, or the package is neither the app's nor the engine's", which is what I want. The remainder of bindService probably starts the service through the shared services map keyed by component. Whether that path copes with a class from another package still needs a look.

A test should bind with the recognizer action and assert that bindService returns true and that the connection receives a binder. It should also check that an intent resolving to an unrelated package is still refused.